Sharing several files into Procall from another app is fragile. The starting activity hands the file URI list to the chat fragment as a serializable extra, and the fragment reads it back with an unchecked cast. That lets the multi-file share fail or crash. The wanted outcome is that sharing multiple files reliably opens the forward list with every selected file.

Right now the share start activity stores the URI list with putSerializable under "share_file_uri_to_procall". In the SHARE_MULTIPLE_FILE branch, ChatFragment calls getSerializable twice and casts the result to ArrayList<Uri>. Uri is Parcelable, not Serializable, so a serializable list of Uris is the wrong transport. The same key also holds a plain String in the single-file case, so the reader has to check shareToProcallState before it reads, which it already does.

I'll switch both ends to the Parcelable list API. The writer uses putParcelableArrayList and the reader uses getParcelableArrayList into an ArrayList<Parcelable>, which drops the unchecked cast. The null guard stays, so a missing extra still leaves the empty list and forwards it. ForwardEvent.MultipleFileShareEvent now receives an ArrayList<Parcelable>, so its constructor and whatever consumes it probably need to accept that type and convert the items back to Uri. That still needs a look. A test should share two or more files and check that every URI arrives in the forward event.